The favourites screen (UserFavActivity) needs to show a list of users that loads page by page as it scrolls. Tapping a row should hand that row's user to the screen. Today UserListView cannot be given a row layout, a simple tap callback, or a way to start loading from outside.

UserListView already has a ScopedStateHolder `listener` and a paging path through loadNextPage and getCursor, which gives a null cursor when the list is empty. A caller that only wants "a row was tapped, here is the user" still has to implement all of ScopedStateHolder: onHidden, openUserProfile, onDetach and onUserProfileClick. It also has no way to set the row layout or to start the first load. I'll add a small Listener interface that exposes a `row` and an onUserSelected callback. setListener wraps it in a ScopedStateHolder whose other methods do nothing and whose onUserProfileClick forwards the user, which keeps the existing holder mechanism in place instead of adding a second click path. setViewData builds a BaseRecyclerView.ViewData from the given layout id, and load() simply calls loadNextPage.

Because the first page starts with a null cursor, UserLoader has to accept a nullable User as its key. Its JSON type also needs spelling out on LiveDataApi. A test should check that the first load works with no cursor and that a tap calls onUserSelected with that row's user.